The "My Papers" screen and its presenter are hard to follow because the names say the opposite of what happens. The presenter calls hideLoading when a fetch starts and showLoading when it finishes. The activity makes that look right by having showLoading stop the refresh spinner and hideLoading start it. The generic presenter name and its loadList method also hide that this code is about theses. Behaviour on screen should stay the same, but the names should say what they do.

At present DataListPresenter.loadList calls view.hideLoading() before it calls fetchMemberThesis, and it calls view.showLoading() in both the success and the error callbacks. PaperActivity makes this work by swapping the meanings: its showLoading calls setRefreshing(false) and its hideLoading calls setRefreshing(true). The spinner behaves correctly only because two mistakes cancel each other out. Anyone who writes a new ThesisView, or who "fixes" one side alone, will get a spinner that never stops or never appears. The comment in the presenter states the inverted pairing as if it were intended, which shows how easily this misleads readers.

I want to fix both sides together and leave the behaviour as it is. The presenter will call showLoading before the fetch and hideLoading in both outcomes, still before the list or error reaches the view. In the activity, showLoading will set refreshing to true and hideLoading will set it to false. The other way would be to keep the inverted calls and just document them, but that leaves a trap in place. While I'm here I'll rename the presenter to ThesisListPresenter, loadList to loadTheses, and listModel to thesisService, so the names match the MemberThesisService they wrap. The presenter comment and the ThesisView doc comment need updating, and the swipe-to-refresh listener and the initial load in initView must call the new method name.

Any other implementations of ThesisView, or other callers of the old presenter, probably need the same change and still need a look. A test should check that showLoading comes before the fetch, and that hideLoading comes before showThesisList on success and before showError on failure.